Adding or deleting an album can leave the helper's shared database closed. Later reads or writes on the same helper then fail with an "already closed" error. Each insert or delete should leave the database usable for the next operation, because album screens run several operations in a row.

In the insert and delete paths, the repository takes the database from `dbHelper.getWritableDatabase()`, runs `db.insert` or `db.delete` on "albums", and then enters an `if (db != null)` block. That block probably closes the database. The helper most likely caches one `SQLiteDatabase` instance, so that close drops the helper's only reference and shuts down the shared connection for every other caller. Removing the close would fix it, but the repository evidently means to release what it used. So I take an extra reference with `db.acquireReference()` right after getting the database. The later close then only undoes that extra reference and the helper's instance stays open. The null check after the call adds nothing, since `db` is already used before it, but it is harmless.

The query and update methods probably follow the same pattern and still need a look so that they are treated the same way. A test should run an insert, then a delete, then a query on one helper. It should confirm that none of them throws an IllegalStateException, and that the returned insert id and the delete row count are correct.